The About screen test only checks that the version label begins with the app name. It never checks that the label actually shows the build's version name. The version could be missing or stale, and the test would still pass. It should check both parts and print the real label text when the check fails.

In aboutAndHelpShowWhatTheyHold, the test builds AboutActivity, reads the text of R.id.version_name, and asserts only that it starts with R.string.app_name. The version label exists to show the version. A broken way of filling it in, such as an empty string, a placeholder, or a hardcoded old value, would not be caught.

I want to compare against the value the build itself generates, so I'll import BuildConfig from the light package and require that the label also ends with BuildConfig.VERSION_NAME. I'm not parsing the exact format between the two parts. Checking the start and the end keeps the test loose about separators or spacing while still tying it to the real version. I'll read the text into a local variable and pass it as the assertion message, so a failure shows what was actually rendered and not a bare assertTrue failure. One edge case is a version name that happens to be a suffix of something else. That is unlikely enough to ignore. Nothing outside this test needs to change.